The coin-gallery reader has several problems. When a download fails partway, the connection's reader is never closed. The lowercase copy of a page can come out a different length from the page itself, so positions found in one point to the wrong text in the other. A second value below 100 is completed with a wrong amount instead of the level's century. A coin list that fails to load is cached anyway, so it stays empty or partial until restart. All four should be fixed so pages load reliably and failed loads are retried.

The adapter downloads pages in three places: the coin list page, the extra China page and the country index. Each one reads an InputStreamReader in a loop into a StringBuilder and calls in.close() only after the loop finishes. If read throws, close is skipped and the connection stays open. The fix is to wrap each read loop in try/finally and close in the finally block. I keep the loops exactly as they are otherwise. In the China block, close currently runs after pageLow is computed. Moving it into the finally just means the reader closes as soon as reading ends, which is harmless because only the StringBuilder and the strings made from it are used afterwards.

The list parser builds srcLow with page.toString().toLowerCase(Locale.US), searches srcLow, and then uses those indices to cut substrings out of page. The existing comment already says the two strings must keep the same length and that locale lowercasing can lengthen a few non-ASCII characters. That is the cause of the mismatch. String.toLowerCase applies full case mapping, and some characters map to more than one char. I could hunt for such characters, or keep an offset map, but the simpler approach is to lowercase char by char with Character.toLowerCase into a char array. That mapping is always one char to one char, so the index correspondence holds by construction. For the ASCII tag and attribute text the parser looks for, the result is the same as before. I update the comment to explain why the length now stays the same.

In the column parsing, a second number below 100 is treated as shortened, and the code adds item.level / 100. That adds the century number, not the century itself, so the result is neither a full value nor the short one. The comment says "level / 100 added", which describes the bug rather than the intent. Multiplying back by 100 adds the level's century to the short value, which is what a two-digit end of a range means. Values of 100 or more, and the fallback to level on a parse failure, stay as they are.

The cache problem is an ordering issue. currentItems is put into collectionsByKey right after it is created and before parseCoinList fills it. The comment even says a failure leaves whatever was added before it. If parsing throws, the outer catch returns an error code, but the cache keeps the empty or partial list, and the next lookup probably takes the cached branch and never reloads. I move the put to the end of the else branch, after the USA and China special handling. Now an exception anywhere before that point skips caching. An earlier put combined with removal on failure would also work, but it needs an extra path in each catch and still exposes a half-filled list in the meantime.

One edge case: the China block has its own catch that prints the stack trace and carries on. A failure there still leads to caching, with the items gathered so far. That is a separate choice from the main load failing. I should also check whether other code reads collectionsByKey during the load and expects the entry to already be present. I don't expect that, but it needs a look.

Tests should check three things. First, text containing a character that lengthens under locale lowercasing still gives correctly aligned substrings. Second, a short second value gets the level's century added, and an unparsable one falls back to level. Third, a list load that throws leaves no cache entry, so a second call fetches again. A reader that throws mid-read should also be closed.